Assigning a subscription's ancillary coverages list back to itself, for example passing the list just read from the same managed object into its setter, leaves the stored list empty. The setter should keep the given items however the argument relates to the stored list.

The managed setter fetches the backing `OsList` for `ancillaryCoveragesIndex`, calls `removeAll()` on it, and only then iterates `value` to add each object's key with `addRow`. If `value` is the managed list backed by that same `OsList`, the clear also empties `value`. The loop then adds nothing and the data is lost. Any caller that reads the list and writes it back hits this.

I could compare `value` against the list the getter returns, but that only catches the exact same instance, not other views over the same storage. Taking a plain `ArrayList` copy of `value` before `removeAll()` covers every case and is cheap. Null still means clear-and-return, so the copy stays null when `value` is null. The `checkValidObject` and `addRow` calls stay as they are and now read from the copy. A test should assign the getter's result back to the setter and check that size and order stay the same. It should also check that assigning null still clears the list.